The voice-answer fragment no longer builds against the libraries the project really uses. It calls the xUtils view injector, the MD5 helper and the Qiniu upload callback through names and types that don't exist in those libraries, such as a one-letter injector call, MD5.a/MD5.b and a PayParams response type. The fragment should compile against the real xUtils, MD5 utility and Qiniu SDK APIs, and keep its current behaviour: record a voice answer, name it uniquely, upload it, then send the answer.

Right now onCreateView gets its view from x.g().a(this, inflater, container). The recording filename is built from MD5.b of the current time. The upload key comes from MD5.a(voiceFile) plus the time in hex. The anonymous UpCompletionHandler declares complete(String, ResponseInfo, PayParams), with PayParams imported from shared.model. None of these match the libraries. Qiniu's UpCompletionHandler passes an org.json JSONObject, so the override doesn't actually override anything, and the short method names don't resolve. Other files are being moved onto the same real names (MD5.md5, Glide.with, org.json types), so this fragment needs to follow.

My fix is to call the libraries by their real names. Injection becomes x.view().inject(this, inflater, container). Both MD5 calls become MD5.md5, which I expect to be overloaded for a String and for a File. The File version still has to sit inside the existing IOException catch, so I'll check that the overload declares it. complete takes a JSONObject, and I swap the PayParams import for org.json.JSONObject. The body only reads info.isOK() and never touches response, so the logic stays as it is. I'm not adding an adapter layer over the odd names. That would keep the mismatch alive, and the other files are already standardising on the real API.

Injection has to keep running before initView and initListener, and I leave that order alone. A test should confirm three things. Recordings still get a fresh hash-prefixed name each time. The upload key is the file hash, a dash, then hex time. A successful upload calls voiceDataRequest with key + ".mp3". The PayParams type should probably be checked to see whether anything else still depends on it.